The codebase calls its Optional through names like isAbsent, absent() and fromNullable, and its helpers through unclear single-letter names. The main-thread check also goes by different names in different places. Calls should use one clear, consistent vocabulary so the code reads plainly and stays maintainable.

In LiveChallengeManagerImpl, getLiveChallengeConfig tests the result of findLiveConfig with isAbsent() and throws IllegalArgumentException when it is empty. findLiveConfig calls RuntimeAssert.assertNotMainThread() and then tests the challenges config with isAbsent() too. Other places in the project spell the same ideas differently. CongratContentManager calls assertBackgroundThread. Elsewhere there are unclear calls like Try.a or Iterables.d. The shared RuntimeAssert utility in co.sylavik.shared.util is where the thread check gets one name, assertInBackground. It only logs a wtf-level failure when the current looper is the main looper and does not throw. So renaming the call here changes no behavior. It only aligns the name.

The Optional calls move to isEmpty, which matches the empty()/ofNullable naming used elsewhere. The check keeps its sense exactly as before, so the exception path and the early Optional.empty() return are unchanged. Every other file using the old names has to move together, or the build breaks. A test should still pin down two things. An unknown challengeId throws with the "there is no live challenge config for" message. A missing challenges config makes findLiveConfig return empty.